Tidy up the local variable handling in the Volley request helpers. In postStringGetInterface and in the POST request path, the StringRequest and the parsed JSONObject are declared up front, set to null or left unassigned, and then assigned a few lines later. This split declaration makes the code noisier and widens each variable's scope for no reason. Each variable should be declared where it is first assigned, with its scope kept as small as possible, and request and response behaviour should stay exactly as it is.

Right now postStringGetInterface declares StringRequest stringRequest = null, leaves a blank line, and then assigns the GET request. Inside onResponse it declares JSONObject json on one line and assigns it on the next. The POST path does the same thing more widely. stringRequest is declared null before startTime and logBuilder are built, but it is only assigned inside the NetUtil.isNetworkAvailable(context) branch. In the listener, json is declared outside the try block even though it is only assigned inside it. None of these early declarations does anything. Nothing reads them before they are assigned, so they only add noise.

I want to fold each declaration into its first assignment. In the POST path this also moves stringRequest inside the network-available branch. Before I do that I need to check whether anything after that if block, or in an else branch, reads stringRequest, for example to add it to a queue or set a tag. If something does, it has to be moved into the branch too, or the variable has to stay where it is. Moving json into the try is fine only if no catch block refers to json. I'll check the catch bodies to confirm that. Adding final isn't needed, because none of these variables is captured by the anonymous listeners.

This is purely a refactor, so the tests should pin down that behaviour stays the same. A code 0 response from the interface endpoint should still be parsed and stored. A POST should still log and deliver code and msg to the handler. Malformed JSON should still go down the same catch path.